The service factory behind the app's dependency component still builds a set of objects that nothing asks for any more: a few helper objects and several DAOs fetched from the app database. The switch is cluttered, the component keeps a provider whose only consumer is one of these unused entries, and it is harder to tell which wiring is real. I want the unused entries and that now-pointless provider gone. Every binding still in use must resolve exactly as it does today, and a request for a retired id should be reported as a wiring error.

ServiceFactory's get switches on an integer id and builds one object per case. Some cases construct helpers from other providers, such as SuspendBody2 from accountDaoProvider, Interactor from secondaryExchangeApiProvider and bufferHolderProvider, and TimeSource2 from flow3Provider. Others pull a DAO from appDatabase(), run Objects.requireNonNull on it and return it. Any id with no matching case falls to the default branch, which reports the bad id. The entries I mean to retire are ids 15, 20, 21, 35, 37, 41, 42, 43 and 44. Case 37 is the odd one: it reads contextModule without using it, calls getClass on the AppSession2 it gets from appSessionProvider, and returns a bare SessionProvider.

These entries are linked, so I have to remove them as a group. In AppComponent, flow3Provider wraps id 42, and case 41 reads flow3Provider. Removing 42 and that field forces 41 out too, or it would no longer compile. Before I delete the others I still need to check that no provider is built with ids 15, 20, 21, 35, 37, 43 or 44. If one is, that provider now hits the default branch at runtime instead of failing at build time.

I am deleting the cases rather than turning them into explicit throws. The default branch already gives the error I want, with the bad id in it, so extra throwing cases would only add noise. The providers that the retired cases read, including secondaryExchangeApiProvider, bufferHolderProvider, appSessionProvider and accountDaoProvider, are a separate matter. The first is still used by the kept case 40, and bufferHolderProvider is built from the kept case 36. I should check whether appSessionProvider, contextDataSourceProvider and accountDaoProvider still have other consumers before deciding whether they can go as well.

A test should build the component and resolve every provider it still exposes, checking that DAO cases such as 36 and 38 still return non-null objects from the database. A second check should ask ServiceFactory for one retired id, 42 for example, and confirm it reaches the default branch and reports that id.